The sprite bookkeeping in SpriteManager and the sprite class it manages is hard to follow. Its fields and methods have names like timerQ, flagN, flagO, scale, tick, flashFrame, setBytes, setStatus and setTiming, which say nothing about what they hold. In fact they hold the server unit id, the menu type, the untargetable bit, MP current and max, the emote, and the per-unit HP. Anyone touching packet handling or the HUD bars has to work out the meaning again each time, and mistakes are easy. The sprite code should use names that say what each value means, with no change in behaviour.

SpriteManager keeps 254 sprite slots and looks them up by a long server unit id stored in a field called timerQ. activate() takes the last visible slot with a matching id, or otherwise claims the first free one. It then unpacks a few packed arguments. The low byte of "value" becomes the state and the next byte goes into flagN. From "nQ" it takes the level in bits 16–23, the slot in bits 24–31 and flagO in bit 4 when the state is below 2, and otherwise a variant from bits 16–31. "calc" is the facing, "bits" is a packet id that the switch branches on, and "str" is the label. It returns z, which is true when no label was passed and the sprite has none yet. The names give no hint of any of this, so the comments carry all the meaning.

The cause is only naming. Looking at the callers settles what each name means. The connection code calls setStatus with an emote or animation byte, and the sprite comment says flashFrame 255 means "no emote". setTiming gets current and max HP. setBytes is called with level, slot and a byte that activate stores as flagN. The HUD draws a blue second bar from scale over tick, and the skill check compares scale against an action cost, so those two are MP current and MP max. The sprite class already says "server unit id" beside timerQ.

I will rename the fields and methods on the sprite and the manager rather than only adding comments. Comments already exist, and it is the names at the call sites that mislead. timerQ becomes unitId, flagN becomes menuType, flagO becomes untargetable, scale and tick become mpCurrent and mpMax, flashFrame becomes emote, and lastHitTime becomes emoteTime. setBytes becomes setAppearance, setStatus becomes setEmote and setTiming becomes setHp, and the parameters of activate get matching names. I will give the local in resetSlotsFrom a clearer name too. Semantics stay the same everywhere. The bit shifts, the 254 bound, the first-match versus last-match difference, the colours 0x00FF00 and 0xFFFFFF, the 255 sentinels and the switch on packet id all stay as they are. The sign caveat on facing % 8 also stays; I only reword its comment.

Several callers have to change with it. The game canvas uses unitId in recordDamage and in the locked-target comment, and reads mpCurrent and mpMax for the MP bar and the skill cost. The connection handler calls setEmote, setAppearance and setHp and writes mpCurrent and mpMax from the stats. The stats object still has its own fields named scale and tick, and its stats.scale assignment stays as is. Renaming those is a separate concern and probably needs its own look. The connection code also has odd local names, such as maxHp going into mpCurrent. I will leave those locals for now even though they read wrongly. In the sprite class, FRAMES_A and FRAMES_B are identical, so I will fold them into one WALK_PHASES table, and subIdx becomes blinkCount. Any other users of those names have to be updated, and the build will catch any I miss.

The edge cases are only about keeping the existing behaviour. An id of 0 is still never labelled in setLabel. setAppearance still ignores sprites whose state is 2 or more. activate still returns needsLabel only when both the argument and the stored label are null. resetSlot still clears mpCurrent to 0 and the emote to 255.

A test should pin down the unpacking done by activate. A stateAndMenu value should set the state and menuType from the right bytes and turn the label green when the state is 2. Appearance bits should land in level, slot and untargetable for low states, and in variant otherwise. The return value should follow the label rules. Tests should also check that setEmote, setHp and release act on the first matching slot, and that resetSlot restores the sentinels.